The Airship tracking path in AnalyticsTracker, and its test, refer to the Urban Airship custom event class by an unclear name, e_2, which makes them hard to read and maintain. They should use the descriptive CustomEvent name so that the event types are obvious at a glance.

Right now trackAirship builds an event through com.urbanairship.analytics.e_2.b, using the tracking name, and adds every entry of customParams through builder.a. It then gets the event with builder.a() and sends it with n(). Nothing about that flow needs to change. Only the type references need to, and they should become CustomEvent and CustomEvent.Builder. The test imports e_2 and declares the last recorded event as that type, so it has to move to CustomEvent at the same time. The other files that reference e_2 probably change too, and the build will flag any that I miss.

I am keeping the short method names (b, a, n) as they are. Renaming them is a wider change, and the class rename is what makes the biggest difference to readability. The test should still check that the last recorded event has the name "view" and the page property "home". customParams is still not null-checked here, and the existing comment already notes that.